The PIN screens have no tests of their own. PinTest only holds helpers that other tests use to get past the lock. Nothing checks that a member signing in for the first time without a PIN can set one. Nothing checks that a mismatched confirmation is refused, or that on a fingerprint device the PIN is saved encrypted so a finger touch can unlock later. On the lock itself, nothing checks the DEL key, wrong-PIN refusals, the correct PIN, or that pressing back closes the app. I want these flows covered, because payments rely on the same check.

PinTest today has two static helpers and no @Test. `pin` taps each digit by finding the view whose tag is that character. `unlock` waits for a SecurityCodeActivity to become `Host.current` and types the digits. It then waits for the pad to finish, feeds the pad's result code and intent to main through `receiveResult`, and makes main current again. Other tests probably call these to get past the lock. The PIN behaviour itself is never asserted.

I want two tests. The first is the first-login path: a member with `pin` null and `first_login` true, on a device with fingerprint hardware. The second is the ordinary lock a signed-in member sees. Both need to hand a finished screen's result back to whoever started it, and that happens in several places. In the fingerprint test, FingerActivity returns to the lock. In the lock test, the pad returns to main, and a second pad returns to a freshly launched MainActivity. So I pull the tail of `unlock` out into a `handBack(to, from)` helper. I build its intent from `from.getClass()` instead of hard-coding SecurityCodeActivity, and `unlock` then just calls it. I could stand up each screen with its own activity controller, but everything else here drives the app through `Host`. Staying with that keeps the result routing identical to what the app does.

For the fingerprint device, I extract the ShadowFingerprintManager from the application's FingerprintManager service. I mark hardware as detected and give it one enrolled fingerprint. This has to happen before login, so the PIN screen sees a capable device. After the member types "111222", then "111333" (which must raise "Maaf, PIN Security Code anda tidak cocok, silakan ulangi kembali"), then "111222" again, I expect MainActivity and `budi.pin` equal to "111222". I also check through `Helper` that decrypting `getSecurityCode()` with `AesCbcWithIntegrity.keys(getSecurityKey())` gives "111222", and that `isFingerEnabled()` is true. The next lock should open FingerActivity. A failed touch shows "Jari tidak dikenal / belum terdaftar" in `status_textview`. A successful touch hands back to the lock, which must finish with RESULT_OK and a `security_code` extra of "111222".

The lock test pins the digit slots. After "12", `char_2_textview` shows "●" and `char_3_textview` still shows "-". To tap DEL from the same string, `pin` maps 'D' to the "DEL" tag. The test expects `char_1_textview` back to "-" after a single DEL, so DEL evidently clears the whole entry rather than one digit. I record that as the current behaviour. A wrong "999999" is async, so I wait until a toast exists before checking for "PIN yang Anda masukkan salah". Then the pad must not be finishing, and `char_6_textview` must be reset. "123456" finishes the pad with RESULT_OK, and handing it back leaves main open. Finally I launch MainActivity again and wait for a SecurityCodeActivity that is not the old pad. Pressing back on it and handing back must finish the new main.

Both `pin` and `handBack` now end with `Host.run(300)`, so clicks and results get processed before the next assertion. Reading slots right after tapping depends on that.

This also changes timing for every existing caller of `unlock` and `pin`. Their signatures stay the same, but I still need to look at whether those tests assume the old, immediate return. The new imports (ShadowFingerprintManager, ShadowToast, Shadow, RuntimeEnvironment, Backend, Member, Helper, AesCbcWithIntegrity, TextView) come with the tests. The small `text` helper keeps slot reads short.